When the float panel's auto-dismiss timer (show time) is switched on and I choose "exit translate" from the float button's long-press menu before that timer runs out, the translator does not stay stopped: once the show time passes, a float button comes back on screen. Exit should end the session for good, with no float button reappearing however long I wait. Starting the translator again afterwards should still work normally and show exactly one float button. The stale button is confusing and looks like the app ignored the exit.

In StandardModeHelper, the stop path removes the error tip and game-handle flag views, resets analyzeItem.isAnalyze, and calls clear() on compositeDisposable so that start() can re-subscribe later. The auto-dismiss countdown is held in autoDisposable, and nothing in that path touches it. So when the user exits while a result panel is up with show time on, the countdown keeps running. When it fires, it probably runs its normal "panel is done, bring the float button back" step against a translator that has already stopped, and that is why the button reappears.

The fix is to call autoDisposable.dispose() next to the other teardown in stop. I'm using dispose() there rather than clear(). The comment in stop explains that compositeDisposable is only cleared so the container stays usable. autoDisposable looks like a single subscription that gets replaced each time a countdown starts, so disposing it should not block a later start. I still need to confirm it is reassigned and not reused after disposal. I'd rather cancel the timer at its source than add a "still running?" guard inside the timer callback, because a guard leaves a pending timer alive past stop.

The test in StandardModeTest pins down the sequence. It sets ShowTimeManager to open with an auto time of 1, starts the translator, taps the float button and waits for the "你好世界" panel. Then it chooses exit from the menu, delivers the resulting service intent through startCommand, and idles the main looper for about two seconds of wall time. After that, no FloatWindow may exist. A fresh startTranslator must then yield exactly one FloatWindow, which catches the case where disposing breaks restarting. Both tests need the long-press menu helper, so it moves out of the existing test into a private member of the class.